The rank list screen misbehaves when paging and refreshing. Several "load more" requests can start at once and fetch the same page twice. After a failed page load, the page counter stays advanced, so a retry skips a page. When the ranking has no top-three entries, the header still shows stale or placeholder content instead of disappearing. Replies that arrive after the list view has been torn down can crash the screen. The wanted outcome is this: only one page loads at a time, a retry picks up the failed page, an empty header is hidden, and late replies are ignored without crashing.

Today the `isLoadingMore` flag is documented as set by the scroll listener. The load-more path itself never checks it. It increments `userRankReqParam.pagenum` and fires `homeService.getRankList` every time it is called. If the adapter's own load-more trigger and the scroll listener both fire, or the adapter fires twice, two requests go out for consecutive page numbers, or the same rows get appended twice. I want the guard where the request actually starts. The method returns early when `isLoadingMore` is already set and sets the flag before incrementing the page. That makes the guard hold no matter who calls it, rather than relying on each caller to remember. The field comment needs rewording to match.

The failure callback has two problems. It only clears `isLoadingMore` inside the `rankAdapter != null` branch, so a null adapter leaves the flag stuck and paging dies for good. It also never undoes the `pagenum++`, so the adapter's error footer retries the next page and the failed one is silently lost. I'll decrement `pagenum` and clear the flag unconditionally at the top of the failure branch, before touching the adapter. The success branch dereferences `rankAdapter` for `stopMore`, `setNoMore` and `addAll` without a null check. That is inconsistent with the failure branch, whose comment already admits the adapter may be cleared. I'll null-guard those calls. `dataList.addAll` still runs, which is harmless. One edge I'm leaving alone is that both callbacks only clear the flag inside the activity-alive check. If the activity is finishing, the fragment is going away anyway.

The refresh success path calls `recyclerView.showRecycler()` and then clears and refills `rankAdapter`. The only guard is on the activity, but the fragment's view can be destroyed while the activity lives, for example in a pager. Adding `recyclerView != null && rankAdapter != null` to that condition drops stale replies instead of throwing. It's coarser than per-call guards, but a refresh that can't touch the list has nothing useful to do.

For the header, `headList` is either empty or exactly three entries. When it is empty the code just returns, leaving whatever was inflated visible, which shows stale or placeholder podium content. I'll set `ll_rankheadview` to GONE on empty and back to VISIBLE otherwise. The VISIBLE reset is needed because a refresh can go from empty to populated on the same view.

Tests should pin down four things. Two back-to-back load-more calls produce exactly one request. A failed page followed by a retry requests the same page number. The flag clears after a failure even with a null adapter. An empty `headList` hides the header, and a later non-empty one shows it again.